The range statistics feed (sum, average, minimum and maximum) must keep reporting values as the formatted text a user sees, produced with the column's pattern or the plain float pattern for the locale. The formatted-cell result is moving to a clearer display-text accessor across the engine. The feed must use it so the statistics stay consistent with what cells show.

Today, when the statistics object is built in RangeFunctions, each of sum, avg, min and max is wrapped with CellValue.of(Cell.Type.FLOAT, …). It is passed through columnPattern.formatCell with the sheet's workbook, and the result's getText() goes into statsObj. If no column pattern applies, the pattern falls back to Pattern.forType(Cell.Type.FLOAT, locale, locale). The count "cn" is stored raw from stats[1] and stays that way. The engine is tidying several accessor names; Pattern, for example, moves to StyleKey.getInstance/getKey, cloneNode and the printer's w method. The formatted result's display text is probably meant to be read through getDisplayText() from now on. So these four call sites should switch, and that is the only edit needed here.

I keep the arithmetic, the pattern choice and the key names as they are. The display accessor is the right one, not some raw-text variant, because the feed exists to show users values that match the grid's formatting. Any other callers of the old accessor on formatted results probably need the same update, and that still needs a look. A test should format a range under a non-trivial column pattern, such as currency or a fixed number of decimals. It should check that sum, avg, min and max equal the cell display strings and that cn stays unformatted.